Two problems in daily challenge mode. First, when a player backs out of a challenge mid-run and confirms the "中途退出" prompt, the game screen closes, but the countdown clock in the title keeps ticking after the activity is destroyed. Second, challenge data cached on the device loses its levels when it is read back: the date survives, but the level list comes back empty, so a cached challenge has nothing to play. Leaving should stop the clock for good, and reloading cached data should return every level with its id, idioms and repeat idioms.

The cache problem is in how Parse reads the cached JSON. For each entry in "idiomInfoList" it builds an IdiomXxxLevel, takes the level number from "id", and splits "idioms" and "repeatIdioms" on commas. Each name list goes straight into IdiomInfoDAO.getInstance().queryIdiomsByNames. The levels are added to a local list, but that list is never passed to modelChallengeData. After the loop it is dropped, so getIdiomDataToModel returns the date and no levels. Every database lookup in the loop is wasted work.

The one-line fix would be to call setIdiomInfoList on the existing list. I am not doing only that, because Parse would still hit the idiom database while parsing, before any level is played. That ties a plain data read to the DAO being ready. It also means the parsed model holds idiom objects instead of the strings that came over the wire. Instead, each entry becomes a ModelChallengeLevel that keeps the id and the two raw comma-separated strings. getIdiomsLevel(context) does the name lookups when the level is needed, and the list of these is set on the model. This needs the challenge data model's list to hold ModelChallengeLevel. Whatever reads the level list, probably the challenge game screen, has to ask each entry for getIdiomsLevel instead of using the list items directly, and I need to check all of those readers. The IdiomInfoDAO, IdiomXxxLevel and Arrays imports go away in Parse.

Edge cases: an entry may have no "repeatIdioms", or no "idioms" at all, so getIdiomsLevel has to cope with a null string and return empty lists, not throw. Splitting on commas means two names separated by one comma give two lookups. If a name is not in the database, the resulting list is shorter, which is the same behaviour as before.

The clock problem is in ChallengeGameActivity. After the back-key dialog is confirmed the activity finishes, but the timer that rewrites R.id.tv_title is probably a posted Runnable or Handler loop that nothing cancels. So it keeps firing on the main looper after destroy. I need to find where it is scheduled and cancel it when the activity is torn down, and probably also when the player confirms leaving. That way no tick updates a dead view or triggers later logic such as a timeout.

Tests in ChallengeTest should lock both fixes down. For the clock: build the activity with a controller, press back, check the dialog says "中途退出", confirm, and assert the activity is finishing. Then run pause, stop and destroy, record the title text, idle the main looper for three seconds, and assert the text has not changed. For the cache: save a JSON string with a date and one entry with id 7, two idioms and one repeat idiom, read it back through getIdiomDataToModel, and assert the date, a list size of one, level 7, two idioms and one repeat idiom from getIdiomsLevel.